The iterative protein probability calculation never refreshes protein probabilities after the first pass. Each loop iteration only updates weights, twice, so the result does not converge properly. Each iteration should update weights and then recompute probabilities, so the final protein probabilities reflect the converged weights.

Right now the method calls updateProteinProbs once before the loop. The while condition then calls updateProteinWeights, and the loop body calls updateProteinWeights again. So every pass applies two weight updates and probabilities are never recomputed. The weights keep getting recalculated against the same stale probabilities from the initial call. The iterative scheme is meant to alternate the two steps, but the body calls updateProteinWeights a second time instead. The fix is to call updateProteinProbs in the body instead of a second updateProteinWeights. Each pass then updates weights in the condition and probabilities in the body. I keep the rest of the loop as it is: the _iMaxIters bound, the convergence result from updateProteinWeights, and the kill flag check. iCounter still starts at 1 to account for the initial probability pass.

I also need to fix the comment above the loop, which currently describes the double weight update as the intended behavior. It should say that each pass updates weights and then probabilities.

One edge case: when updateProteinWeights reports convergence, the loop exits without a final probability update. That matches the alternation, because the probabilities already reflect the previous weights.

A test should check that probabilities change between iterations on an input where weights shift. It should also check that the returned count still respects _iMaxIters.